The session flag named for "guests" is really true for the room owner: the creator of a room has it set, and it gates owner-only things such as room settings, the clear-heartbeat option and mic invites. The misleading name and the comments built on it cause misreadings, so code and comments should call this the owner.

In `RoomWeightVM`, the weight key is 2 when `RoomSession.isGuest` is true, and the inline comment calls that case 访客 (visitor). Otherwise the key is 0 when `followRoom` is off, 2 for any role other than `Role.Tourist`, and 1 for a Tourist. The room tests idle until `isGuest` is true right after `createRoom`, so the flag actually marks the owner. Every reader of this branch is told the opposite. I am not changing the logic, only the name and the wording. I point the condition at the owner-named property, change the comment to say the owner always gets 2, and relabel the inline note as 房主 (room owner).

The property is used in many places: the profile fragment, the member adapter, the seat menus, the music player, the user card, the setting list and the room tests. Each of those call sites has to switch in the same step, or the build breaks. `isHostOrGuest` keeps its name here, and whether its meaning matches probably still needs a look. A test should pin down the key values. The owner gets 2 even when `followRoom` is off. A subscribed Tourist gets 1, another subscribed role gets 2, and an unsubscribed non-owner gets 0.